The snowball-throwing fire extinguisher uses a local named f1 for its upward aim offset. The name says nothing about its purpose, so the aiming line is hard to read. It should say what the value does, and throwing behaviour must not change.

In the snowball aiming code, the horizontal offsets x and z to the fire are computed. Then f1 is set to the square root of x² + z² times 0.2F and added to y before the call to func_70186_c with speed 1.6F and spread 10.0F. The comment above already says the aim is raised by 0.2 per horizontal block, but f1 doesn't tie back to that comment. I'll rename it to aimRaise so the comment, the variable and its use line up.

This is a pure rename inside one method. The expression, the arguments and the order of calls stay the same, so projectile arcs shouldn't change at all. Nothing outside the method refers to the local, so no other code needs updating. It fits the other small cleanups going in with it: comparisons against boolean literals are being simplified, and byte locals for humidity are becoming int. A test can pin down that, for a fire 10 blocks away horizontally, the throw's y component is still raised by 2.0.